Screens that extend the shared base activity check whether the app is ready in three different ways: a public field, a prerequisites method, and a ready-to-start method. That inconsistency makes the startup gate easy to misuse. Every screen, including the gallery picker, should use one common, app-specific readiness check before doing any work.

Today OpenGalleryActivity extends BaseActivity. In onCreate it calls super and then reads the `initialized` field directly. It launches the picker only when that field is true and the bundle is null. Sibling screens use `checkPrerequisites()` or `isReadyToStart()` for the same purpose. Each screen therefore depends on a different piece of the base class's internals. I want every screen to extend one app-level base, BCRCheckInitializedActivity, and ask `isInitialized()`. Reading a mutable field directly is the weakest of the three options, because any subclass can write to it. A method keeps the flag's state private and read-only.

Here the change is small. I swap the superclass, drop the BaseActivity import, and replace the field read with `isInitialized()`. The new base sits in the com.mitavik.mobile.bcr package, so this file probably needs an import unless it already lives in that package. That needs a look. The recreate path, where the bundle is not null, must keep skipping the picker. A test should cover two cases: when not initialized, no picker intent fires, and on a fresh create with initialization done, the picker intent is launched.